The app's RecyclerView screens are being moved from the in-house list adapter and its item type to FlexibleAdapter and its IFlexible items. The move has to be consistent across screens. The SelnoTia question fragment still builds and casts to the old adapter. Once its presenter hands over IFlexible rows, the cast would quietly stop matching, and the option list would stay empty.

Today the fragment sets an ItemAdapter<ListItem<*>> on optionRecyclerView in its setup code, starting with an empty list and wiring onItemClickListener to onOptionChecked. Later, updateSelnoTia fills that adapter with priceUiModel.optionsList through a safe cast. The comment there says the adapter must exist before updateSelnoTia runs. The danger is that as? fails silently. If the adapter type and the cast type drift apart, setItems never runs and no error is raised. So I have to change the construction site and the cast together, to FlexibleAdapter<IFlexible<*>>, and swap both imports. The other screens (BannerFragment, FunnelOptionsFragment, QuoteListFragment and the items binding adapter) are moving the same way, so this one has to follow.

I'm keeping the nullable-cast pattern rather than holding a typed adapter field. That keeps the change small and matches QuoteListFragment and FunnelOptionsFragment. I still need to check that FlexibleAdapter offers the same onItemClickListener lambda shape and setItems call this code relies on. I also need to confirm that optionsList really contains IFlexible items now. The divider logic, which only runs when the question is enabled, stays unchanged. A test should bind a model with options and check that the RecyclerView's item count matches the number of options. It should also check that a click still reaches onOptionChecked.